The study-record upload service refers to its reactive stream types and methods by short, unclear names (io.a.g_2, io.a.l, e_2, b_2, and methods like a, a_, A_) instead of the standard RxJava 2 API. This is hard to read, hard to maintain, and probably does not line up with the library the project actually builds against. The service should use the ordinary RxJava names while keeping its behaviour: one upload per record, each record marked synced only on success, and failures logged without affecting other records.

Right now the service loops over records and, for each one, calls repository.uploadStudyRecord(item, "0"). It chains an operator whose function throws on a null ResponseBean, runs further checks, calls StudyRecordDao.getInstance().markStudyRecordSynced(item.getGuid()) and re-emits the bean. Then it subscribes with an observer that logs onNext and errors and ignores completion and subscription. The logic is sound. The problem is that every reactive type and method goes by a name that says nothing: g_2 is used like Observable, e_2 like Function, l like Observer, b_2 like Disposable, and a stands for flatMap and subscribe as well as onError and onSubscribe, while a_ and A_ stand for onNext and onComplete. A reader has to guess, and the real RxJava 2 classes would not resolve to those names.

I will map each one to the standard API: Observable, Function, Observer and Disposable from io.reactivex, the operator to flatMap, the factory to Observable.just, and the terminal call to subscribe with onNext, onError, onComplete and onSubscribe. I am keeping the anonymous-class form rather than moving to lambdas or another operator such as doOnNext. That keeps the change a pure rename, with the same ordering and so the same semantics. Marking still happens inside flatMap before the re-emit, so a later subscriber error cannot undo it, and a thrown exception still ends up in onError.

The same unclear names show up elsewhere. The play-record service needs the same Observer rename. Several utilities use com.a.a names in the way fastjson uses JSONObject and JSONArray, so they should move to the fastjson names too. The repository's return types probably need a look as well. A test should confirm that a successful upload marks the record synced, and that a null response reaches onError and leaves the record unsynced.